The hierarchic layout class no longer builds against the current layout library, whose graph and layerer APIs have been renamed and reshaped. The class should work the same way against the new API. Descriptor and hint providers must still be wrapped during a run and restored afterwards, including after a failure. Layerer wrappers must still be unwrapped when reporting the layout strategy. The port-ordering step should allocate its temporary per-node sort data and release it again in every case, rather than leaving it installed on the graph. Layouts built on this class depend on all of this.

Today the class talks to the graph through getProperty, setProperty and removeProperty to swap data providers in and out around layouter.doLayout. It does this in four places: the descriptor wrapping, the non-incremental removal of the optional layout, group bounds and edge path providers, the automatic edge grouping that hides layer and sequence hints, and restoreLayouterState. The library now names the writing side setReader and removeReader, while getProperty remains the way to read a provider. The swaps are symmetric, so I convert every write and remove together. That keeps the try/catch path and the normal path identical. In both, the wrapping providers are removed first, and the originals go back only when they were non-null.

Several other names move too. GridStructure.isUnique becomes Analysis.isUnique. graph.getFirstEdge becomes firstEdge in the directedness check, which still returns false when there is no provider or when the edge count is zero, so firstEdge is never called on an empty graph. CoreUnwrapper exposes its inner layerer through getCore instead of getCoreLayerer. getSpacingPhase is now typed as OrderingPhase, so the local in getDistanceCalculator takes that type. The instanceof EdgeList test and the IllegalStateException for any other phase stay as they are.

In getLayoutStrategy the local starts as the from-scratch layerer and is reassigned from getLayerer, getDelegate and getCore in turn. Those accessors no longer all return EdgeVisitor; SwappableLayerer's getDelegate does, but getCore probably returns some other type. I declare the local as Object rather than casting each result into one interface. Every later step is an instanceof check, so Object loses nothing, and the peeling order stays CoreWrapper, then SwappableLayerer, then CoreUnwrapper.

findTopmost walks a chain of edge attributes until it reaches null or an edge that links to itself. In the new API that link is read through getChild where getParent was used before. I keep both termination conditions: the null check and the self-reference break that stops an endless loop. I still need to confirm in the attribute class that getChild really returns the link the walk has always followed, because a wrong direction would compile but return the wrong edge.

The port-ordering step changes in behaviour, not just in name. At present it takes g.getMap(), fills it with CrossingMinimizer.NodePosition entries, and then sets the same map back with setNodeMap. That leaves the sort data installed on the graph even when no ordering was needed. The new API hands out a fresh map through createNodeMap and expects it back through disposeNodeMap. So the map becomes temporary scratch that is released on the same path that used to install it, whether or not ordering ran. Nothing after this step should read that map from the graph; I still need to check that no later phase relied on it being installed.

Tests should run a full layout and then check that the edge and node descriptor keys hold the original providers, or are absent if they were absent before. In non-incremental mode, the optional layout, group bounds and edge path keys should be back afterwards. The same holds when the layouter throws. With automatic edge grouping on, the layer and sequence hint keys should be restored, and a second run should not put them back twice. One test should nest a CoreUnwrapper inside a SwappableLayerer inside a CoreWrapper and check the reported strategy. Another should pass findTopmost a self-linked edge. A last one should confirm the port-ordering step leaves no extra node map allocated on the graph, with and without an ordering being needed.